The graph model classes in the t.i package have single-letter names: the graph is n, its node is K, its edge is b and its data provider is y. Some methods have opaque names too, such as t_21 for listing nodes and t_4 for looking up a data provider. Code that reads, writes or queries graphs is hard to follow and review because of this. The types and these methods need descriptive names that say what they are, and behaviour must not change.

The GraphML reader class k keeps a reference to the graph it reads into and a map from GraphML node ids to the nodes it has created. It resolves each edge's source and target through that map and throws h when either end is unknown. Every one of these types is written as n or K, so a reader has to jump to the model to learn that n is the graph and K a node. I am renaming the model classes to Graph, GraphNode, GraphEdge and DataProvider. I am also renaming t_21 to nodes() and t_4 to getDataProvider(), which matches the existing createNode, createEdge, edges and addDataProvider. This is a pure rename: method bodies, the unknown-end-node check and the id map stay as they are.

Renaming the classes is better than wrapping them or adding aliases, because aliases would leave two names for one concept. The cost is that every importer of t.i.K, t.i.n, t.i.b and t.i.y must be updated together. That includes k, the serializer base class, the grouping helper S and the GraphML facade T with its anonymous node/edge factory. Other users elsewhere in the project probably need the same treatment, and I still need to look for them. The compiler will catch any I miss. The existing read/write tests should pass unchanged. They are worth running to confirm that node lookup by id and edge creation between resolved nodes behave exactly as before.